The shared ranking adapter names its two per-screen fields as if they always hold a user id and a click listener. Other screens probably put different things there, so the names mislead readers. The fields need neutral names that every caller, including this ranking screen, uses consistently.

WorldTourAdapter is built here with a mode argument of 3. That suggests one adapter serves several list types, each reading its two loose fields in its own way. In this activity the constructor seeds the first field with an empty string, while a placeholder model keeps updateRankingList from working on null before loading. Later, the Firebase uid, or "" when nobody is signed in, goes into the same field, and an AdapterClickCallback(this, 11) goes into the second. Calling these userId and listener fits this screen but probably not others, so I am renaming them to state and payload rather than adding per-mode fields.

The rename happens in the adapter, and every other caller has to move with it, which still needs a look across the project. Behaviour here stays the same: the same values land in the same slots, and the null uid still becomes "". A test should check that a signed-out user still gets "" and that row clicks still reach the callback with code 11.